The lifecycle-owner interface in the unnamed package is called nd1, and the composition local is reached through xf1.a. Readers of the activity and disposable code cannot tell what these stand for. They should carry readable names that match the androidx LifecycleOwner and LocalLifecycleOwner they mirror, and behaviour should stay the same.

LifecycleHolder wraps an androidx.lifecycle.LifecycleOwner. It implements nd1, holds an nd1.Lifecycle built from real.getLifecycle(), and returns that from getLifecycle(). Its doc comment still speaks of "nd1 and its aliases". The interface itself extends the androidx LifecycleOwner and narrows getLifecycle() to its nested Lifecycle type. I am renaming it to LifecycleOwner in the unnamed package, and in this class only the implemented type, the field type, the constructor call, the return type and the doc comment change. The androidx type is already written fully qualified here, as in the real field and the constructor parameter, so the two same-named types don't clash. I keep that qualification rather than importing either type.

Everything that names nd1 has to follow: both lifecycle disposables, SettingsActivity's bridges and probably more. The owner is read through composerImpl.consume in PermissionsActivity and composerEngine.consume in AboutActivity. Those reads move from xf1.a to a LocalLifecycleOwner field on a new LocalLifecycleOwnerKt class, which is set from the androidx getLocalLifecycleOwner(). A compile plus a check that consume still yields a LifecycleHolder equal to its wrapped owner pins this down.